Animal particles that come from a command or over the network report no particle type, because both parse paths build the data without one. Anything that asks such a particle for its type gets null. Parsed particle data should carry the type it was parsed for, so that these particles behave like ones created in code with a type.

Right now both methods on DESERIALIZER, the StringReader path and the FriendlyByteBuf path, call the no-argument AnimalParticleData constructor. That constructor leaves the type null, so m_6012_() returns null for every instance read from a command or a packet. Each method is already handed partStrType, and the class already has a constructor that takes a type. Passing partStrType through is the direct fix. I prefer it to filling in a default type inside the no-argument constructor, because the type handed to the deserializer is the one this particle was registered under. The new entrypoint registers it under "animal" via FabricParticleTypes.complex.

The parsers still ignore the reader and the buffer, and that stays as it is, since the data has no fields. The no-argument constructor keeps producing a null type, so its Javadoc and the DESERIALIZER comment need to describe the new behaviour. A test should parse through both paths with a given type and check that m_6012_() returns that exact type.